The photo viewer's page-change listener is written against an unreadable support-library interface called bn. Its callbacks are named a, a and b, so nobody can tell which page event each one handles. It should be written against the real ViewPager page-change listener, with the standard callback names. That way the code reads clearly, compiles against the public support library, and can be driven from tests.

PhotoPageChangeListener implements android.support.v4.view.bn. Its three callbacks are a(int), a(int, float, int) and b(int). Going by their signatures, these are page selected, page scrolled and scroll state changed. All three bodies are empty, and the class keeps a reference to PhotoActivity. The names are unclear and tie the class to a type nobody can reason about. I'll implement ViewPager.OnPageChangeListener and rename the callbacks to onPageSelected, onPageScrolled and onPageScrollStateChanged. The bodies stay empty, so behaviour does not change.

The MainActivity listener, PageChangeListener, needs the same switch, because it implements the same interface. Its onPageSelected keeps setting the pager's current item and selecting the tab. Anything that registers these listeners or calls their a/b methods directly probably needs a look so it uses the new names. A test can call main.pageChangeListener.onPageSelected(4) and check that only the fifth column is marked selected.